The SMS payment helper for passport request 14 uses names that hide what it does. `maxCount` actually holds the number of points bought, `shortCodeB` is the one short code the messages go to, and `start2` is the only start method. The job and thread classes are called Loader and LoaderThreadE. Rename these so the payment flow reads plainly, with no change in behaviour.

Today SmsSender.start2 resets sentCount, sets Loader.secondarySource to the number, builds a Loader with the text and count, and runs it on a LoaderThreadE. PassportTask calls start2 with maxCount, GameMain.hostName and shortCodeB. The same maxCount also goes into the "point" parameter of the charge request, and GameMain sets it from the parsed points. So the name "maxCount" misleads: the value is the points bought, and also the number of messages sent. The "B" in shortCodeB and the "2" in start2 also suggest alternatives that don't exist here.

I'll rename these to points, shortCode and start. The job class becomes SmsJob, with secondaryNumber replacing secondarySource. The threads become PrimarySmsThread and SecondarySmsThread, which send to primaryNumber and secondaryNumber and only log an IOException. I'm keeping the start(count, text, number) signature rather than reading the static fields inside start, so the caller stays explicit. GameMain's comment and its assignment to maxCount, PassportTask and PaymentJobsTest need updating. That test should still check that one message goes to shortCode with hostName as its text.